The settings screens need cleanup before the help and customer-service flows can be tested end to end. The "contact customer service" entry looks up the male or female service account by the stored sex. The account IDs are read as fixed values, so they cannot be resolved at the moment of the tap. Also, the settings view callbacks that deliver dictionary entries, logout reasons and user settings take mutable lists, some with `out` projections, even though the screens only read them. The outcome wanted is that the service account is resolved when the user taps, and that these callbacks accept plain read-only lists across every settings screen.

Today NewSettingActivity handles the customer-service click by checking `SharePrefHelper.getString("user_sex", "男")`. If that is "男", it sends a TtRequestBody whose userId is `maleCustomerServiceUserId`; otherwise it uses `femaleCustomerServiceUserId`. Both are imported as properties from the network package. In both cases the token is sent as `tt_token`, falling back to an empty string.

I want the service account IDs obtained by calling `getMaleCustomerServiceUserId()` and `getFemaleCustomerServiceUserId()`. That way the value is worked out on each click rather than read from a stored property. This probably lets the ID depend on configuration that can change at run time, such as the server a test points at. Keeping the properties would tie every caller to whatever value existed when they were first read. The branching on sex and the token handling stay as they are, and only the source of the ID changes.

The second part is the view callbacks. `postGetAppUserSettingSuccess` takes `MutableList<out MySettingBean>`, while `postSeachDictSuccess` and `userLogoutCodeSuccess` take `MutableList<DataBaseBean>`. No screen mutates these lists. The `out` projection on a mutable list already bars adding elements, and SecretSettingActivity already declares `List<MySettingBean>`. So every implementer should move to plain `List`. This is a signature change on the shared view contract, probably SettingContract. It forces each implementer to change in step: ReasonActivity, SafeSettingActivity (which also has `defaultInvitationSuccess`, `defaultAlbumSuccess` and `defaultDynamicSuccess` with `out` projections), ApplyLogoutActivity, HelpSettingActivity, SecretSettingActivity and this activity. The presenter's calls into these callbacks still need a look to confirm they pass compatible lists.

Some implementers index fixed positions, such as `bean[0]` in ReasonActivity, `bean[1]` in ApplyLogoutActivity, and entries 1 and 2 in HelpSettingActivity. That indexing behaves the same with a read-only list. A test should drive the settings screen through the help entry and check that the agreement URL loads and feedback opens. It should also tap the customer-service entry and check that the request carries the service ID matching the stored sex.